When a non-mentor order is paid, such as a column, the success page still shows the mentor-order 订单详情 and 去沟通 buttons, which belong to a consultation. Only the paid item's own success view and 完成 should appear, so users aren't offered meaningless actions.

In onEventReceived, an order of type 2 goes to loadOrderDetail with its id. Any other type has its pay model's createPaySuccessView added to container. The page's own btn_order_detail and btn_talk stay visible in that second case, so a column purchase shows two 订单详情 and a 去沟通 with no consultation behind it. The layout's buttons are built for the mentor path, so I hide both of them (GONE, not INVISIBLE, so they take no space) only in the else branch. I leave the type-2 path untouched and keep the buttons generic rather than making each pay model know about them.

Because the hidden button and the inflated one share an id, a test has to tell them apart. It should check that img_finish is shown, btn_talk is not, and exactly one view reads 订单详情, and that view is the one inside fl_container.